The filter widgets' shared composable lambdas (FilterItem, AddFilterButton, FilterPreviewSheet, the cube LUT bottom content, the template info sheet and others) still get their labels and icon descriptions through the old StringResources2 helper. Every other caller is meant to go through a single string-resolver entry point, so these screens are now out of step with it. They should all fetch strings from that one resolver, with no change to which string each element shows, to icons, spacing or text styling. Then the old helper can go, and strings are resolved the same way across the app.

In this file, the composable lambdas in `ComposableSingletons$FilterItemKt` call `StringResources2.stringResource(id, composer, 0)`, both for the `contentDescription` of `IconKt.Icon` and for the text passed to `TextKt.Text`. One lambda shows the `zeh` icon described by `FilterStringIds.Z3`, an 8.0f spacer, and the text `FilterStringIds.Me`. Another shows the `lk8` icon with the two ids swapped, description `Me` and text `Z3`. A third, icon-only lambda shows `zeh` described by `Me`. None of that behaviour needs to change. The only thing wrong is which object resolves the strings.

The wanted resolver is `StringResolverKt.stringResource`, and it takes the same three arguments: the id, the composer and a `0` flag. That makes the move a one-for-one swap of the receiver plus the import. I keep every other argument exactly as it is. That covers the `null, 0L, composer, 0, 12` tail on `Icon`, the long `Text` argument list ending in `262142`, and the `Dp.of(8.0f)` spacer, because those default masks pair with the arguments passed. Nearby comments in other files warn that changing one without the other breaks things. I considered wrapping the old helper so it forwards to the new one and leaving call sites alone. That would keep two names alive for the same job, and the whole point is one entry point. So I edit the call sites directly.

The edge cases are mostly about ids. The swapped `Me`/`Z3` pairing between the `zeh` and `lk8` lambdas looks deliberate, and the icon-only lambda reuses `Me` as a description even though its sibling shows `Me` as text. I must not "fix" either while editing, so I check each id stays with its own call. I also need to confirm that `StringResolverKt.stringResource` really treats the trailing `0` flag the same way `StringResources2` did. I believe it should, since the signature matches, but I want to check its definition rather than assume.

The same swap has to happen in the sibling singleton objects. FilterPreviewSheet uses `R2` for its close icon. AddFilterButton uses `n` for both icon and text. In the cube LUT bottom content, some `Icon` calls pass a color scheme value with mask `4`, and those masks stay untouched there too. The template info sheet is another. There are probably more files beyond these. After that I search the project for any remaining `StringResources2` import or call. The old helper can only be deleted once nothing references it.

A test should pin down that each of these composables still renders the same text and content description for the same ids. Specifically, the `zeh` option shows `Me` as text with `Z3` as description, the `lk8` variant is reversed, and the icon-only lambda is described by `Me`. A compile-level check that no `StringResources2` references remain guards against a half-finished migration.